The photo-upload component for the Uzbekistan loan flow calls `Preconditions` through short, unclear method names: `b` in the builder setters and `d` in the dependency providers. Nobody can tell what these checks do by reading them. They probably do not line up with the real method names of the Preconditions helper either, so the class may fail to build against the library. I want these calls to use the library's descriptive null-check methods, with the same fail-on-null behaviour, so the component reads clearly and compiles. The sibling leasing components have the same problem and need the same fix.

Right now the builder's `setFragment` and `setDeps` store their argument wrapped in `Preconditions.b(...)`. Each provider class's `get()` returns `Preconditions.d(deps.getXxx())`. That covers the toggle config use case, raw photo extraction, Retrofit, the data config repository and use case, the permission analytics delegate, and the three routers. From the call sites, `b` guards a value handed to the builder and `d` guards a value that comes back from the `Deps` interface. Beyond that, the names say nothing.

The need is readability plus agreement with the library's real API. The helper probably exposes these checks under descriptive names, so single-letter calls are at best confusing and at worst unresolvable. The two call shapes map onto two distinct library checks. A builder argument gets `checkNotNull`. A value provided by a dependency component gets `checkNotNullFromComponent`, which is meant to report that the component method itself returned null. In a sibling leasing component, `build()` also calls `Preconditions.a(field, SomeClass.class)`, which maps to `checkBuilderRequirement`. Whether this file's `build()` has the same calls still needs a look.

I could replace the calls with plain `Objects.requireNonNull` or a local helper. That would lose the distinct failure messages the library gives for "argument was null" versus "component returned null". It would also make this class diverge from every other component in the project. Keeping the library's own methods keeps behaviour identical and the pattern uniform. The existing mapping is exactly what fixes the choice: `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`.

The behaviour must not shift. A null passed to either setter must still throw immediately, not later inside `build()`. A `Deps` getter that returns null must still throw when the provider's `get()` runs, not hand null into the graph. Injection order and provider wiring stay untouched; only the check names change. The same rename applies across the leasing photo, leasing, and leasing document list components. There, `d` also appears inline in member injection, for example when `LeasingFragment` gets its formatter, so I need to catch those spots as well as the provider classes. I should also search for any remaining single-letter `Preconditions` calls in other component classes.

A test should check a few things. Building with a null fragment or null deps fails with a null-pointer error. A fake `Deps` whose `getRetrofit()` or `getUzbLoanPhotoRouter()` returns null makes the corresponding provider throw when resolved. A fully populated `Deps` still injects the fragment normally. A compile of the module also confirms that every call resolves against the library.